In the alarm receiver, the string that `buildAlarmText` produces and `onReceive` then uses is held in a variable called `aLabel`. The name says nothing about its role. The value is the note's display title, and it becomes both the notification's ticker text and its title. Please rename this local, in both places it appears, to something that says it is the notification title. Readers of the alarm flow should not have to trace the value to learn what it is. Behaviour must stay exactly as it is.

Today `buildAlarmText` declares a local `aLabel` set to null. When it finds a note, it assigns `note.getDisplayTitle(context, true)` to it. If `snooze` is false, it also dismisses the alarm and updates the note in `alarmStore`. It closes the store on every path and then returns the local. In `onReceive`, a second local, also named `aLabel`, receives that result. If that value is non-null, it is passed to `new Notification(R.drawable.icon, ..., this.receivedAt)` as the ticker text, and to `n.setLatestEventInfo` as the content title. So the value is always a title shown in the notification. The problem is purely that the name does not say so.

I'll rename both locals to `notificationTitle`. It describes what the string is used for rather than where it comes from. I'm leaving the method name `buildAlarmText` alone. It may be referenced elsewhere, which I would still need to check, and the request only concerns the local. The two variables live in separate methods, so renaming them together is a consistency choice, not a requirement. There are no fields or other names that could collide with the new name in these methods.

Nothing else needs to change. The null check, the timing of `receivedAt`, the `snooze` handling, the store closing and the notification flags all stay as they are. Existing tests should pass untouched. A test that posts an alarm for a known note should still get its display title as both the ticker and the content title. A missing note should still produce no notification.